The view models for the entrance test record, the admission test level plan, the unit review report and the text-option exercise still hold their observable state in a project-local LiveData2 type, and some use a project-local ViewModel and factory. The rest of the app's lifecycle code uses the standard AndroidX lifecycle library, so these screens are the odd ones out. They need to be moved onto the AndroidX observable and view model types so that bindings and observers work the same way everywhere. Screen behaviour, labels and values must not change.

In EntranceTestRecordVM, every observable field is a LiveData2: headItem, testItem, btnItem and itemClickListener. getLiveDatas also builds and returns a LiveData2 of adapter items. The ReviewReportItemName labels are built from LiveData2<String> instances whose value is set inline. The code only ever uses `.value` reads and writes, so MutableLiveData from androidx.lifecycle covers everything LiveData2 is used for here. I am swapping the import and each type one for one, with no other logic changes. The canJumpTest calculation inside the item2 builder stays where it is and keeps its current behaviour.

I am not adding a typealias named LiveData2 that points at MutableLiveData. That would be the smallest edit, but it would keep the project-local name alive, and the aim is to have these view models use the AndroidX types directly. The sibling view models (AdmissionTestLevelPlanVM, ReviewReportPageVM, ExerciseTextSelectVM) get the same conversion. In the two that import the local ViewModel and factory, I am switching to androidx ViewModel and ViewModelProvider, which means the nested factories such as ExerciseTextSelectFactory must now extend an AndroidX factory. One edge case is that setting `value` on a MutableLiveData has to happen on the main thread. Wherever these values are set from CallbackObserver callbacks, I still need to confirm those callbacks run on the main thread. I also need to check that the item classes such as ReviewReportItemName and AdmissTestLevelPlanHeadItem take MutableLiveData parameters, and that the layout bindings and fragments that observe these fields compile against the new return types.

For tests, I want to pin down that getLiveDatas still returns a holder whose value equals getListDatas(adapter). I also want to check that when sumNum equals count, canJumpTest becomes false and the label text is unchanged. Finally, the factories should still create their view models with the constructor arguments they are given.